The device manager no longer lines up with the code around it, so the app does not build. The command factory and the wristband controller have renamed members that the manager still calls by their old names. The main screen and the today screen expect things the manager does not offer: a static instance accessor for Java-style callers, a connection check under the name those screens use, and the adapter id used for analytics and dial lists. There is also no way to mark the stored device record as being in a firmware update. The delayed reconnect after a device is chosen should go through the shared connect routine instead of calling the BLE provider directly. Command bytes and update guards must behave exactly as they do now.

Right now `DeviceManager` exposes its singleton only as `manager` on the companion, behind a lazy holder. The activity and fragment code call `DeviceManager.getInstance()`, and the activity imports the manager under an alias and asks it for `getAdapterId()`. None of those exist, so the callers fail to compile. Inside the manager, the calls to `buildInfoRequest`, `buildSimpleCommand` and `isDfuReconnect` point at names the factory and controller no longer use. After the reconnect delay, the manager also calls `ProviderFactory.bleRequestProvider().connectBle(address)` directly, bypassing the connect routine the rest of the code path uses.

For the accessor I add a `@JvmStatic getInstance()` that just returns `manager`. I am not replacing the lazy holder, so there is still exactly one instance and Kotlin callers that use `manager` keep working. For the screen-facing names I add thin delegates rather than renaming the originals. `isAllowed()` returns `isConnected()`, which is already false when `currManager` is null. `getAdapterId()` returns `getPlatformCode2()`. That keeps the null case as it is: no adapter id when no manager is selected, or when the manager is of a type that has no platform code. I should still check `getPlatformCode2` to confirm exactly when it yields null. The activity only sets its analytics properties when both the device and the adapter id are known, so a null here is an expected input, not an error.

The renames are mechanical, and the payloads have to stay the same. The dial query still goes out with 0x00. The sport commands keep 0x81 with 0x01 for start, 0x08 for end, 0x04 and 0x06 for the other two states. End is still sent only when `isSportStarted` is set, and the queue is still cleared before a start. On the wristband path, `dfuReconnect` keeps its role as the in-progress guard. It is checked first and set before `startFirmwareUpdate` runs, so a second call during an update only logs.

For the delayed connect I run the shared runnable with `false`, the device info and the manager itself. Its name, `androidx.work.impl.b`, is unclear, so before relying on it I need to read what it does with the boolean and with the manager. It probably reads the manager's `context` and its `connecting` flag. That is why I am dropping `private` from those two fields, instead of adding accessor methods the runnable would not know about. The `isScan` check and the 3000 ms delay stay, so a scan-only call still connects nothing.

`setUpdating` sets `isDFU` on the device info from `getDeviceInfo()` and calls `q()`, which I expect persists the record. I need to confirm that `q()` really saves it and that `getDeviceInfo()` hands back the stored record rather than a fresh default. Otherwise the flag would be lost. The listener-unregister helper in `ListUtils` and the caller-side edits in the activity and fragment belong to the same effort. I still need to check the other callers of the old manager members.

Tests should pin down the following. `getInstance()` returns the same object as `manager`. `isAllowed()` and `getAdapterId()` match `isConnected()` and `getPlatformCode2()`, including with no manager selected. Each sport state emits exactly its existing byte pair, and end is suppressed before a start. A second firmware-update request while `dfuReconnect` is set does not start another update. `setUpdating(true)` followed by a fresh read of the device info reports `isDFU` as true.